Session replay styles for mobile views produce CSS the browser ignores or misreads. Background images should not tile but use an invalid repeat value. Offset margins come out as unitless numbers like "-5". A non-zero z-index is never applied at all. Replayed layouts should show correct stacking, positioning and background rendering.

Three separate bugs sit in StyleBuilder. The base styles set background-repeat to "none", which is not a valid CSS keyword, so browsers drop it and backgrounds tile. The value that stops tiling is "no-repeat". When offsetX or offsetY is non-zero, the code writes margin-top and margin-left as the bare negated integer via toString(). A non-zero length without a unit is invalid CSS, so the margin is ignored. I'll format them as pixel strings, matching the px convention already used for left, top, width and clip-path. The zIndex branch only builds a Pair and calls toString() on it, throwing the result away, so z-index never reaches layoutStyle. I'll store it there, converted with toInt(), since CSS z-index takes integers. Fractional values get truncated, which I accept.

The replay test asserts the serialized style string. Its expectation must change to "margin-top:0px;margin-left:-5px;". Zero now also carries px, which is harmless. I'd also like coverage for z-index output and the no-repeat value.